Our logging helper exposes its levels through single-letter methods (RLog.a, b, c, d), so a reader of the bundle-loading code can't tell whether a given line is debug, info, error or a throwable report without opening the logger. It makes reviewing log noise and picking the right level error-prone. I'd like every caller across the React Native bundle managers to use level-named methods (info, debug, error, and one for logging a throwable), keeping each message at the level it already has, so the log intent reads plainly at the call site.

Right now every log call in this loader goes through RLog with a one-letter method. Most use d: the start-load message, the empty-background-bundles early return, the getReactInstanceManager-initialized callback, the createReactInstanceManager failure paths, removeInstance. A few use a for verbose dumps such as the built-in config lookup and "parse common, buildInCommonConfig". c marks real failures like the missing background bundle file in loadBizBundle and the bundlePathIds exception. b is the one that takes a Throwable, used when SoLoader.init fails. Nothing in the names says any of that; you have to know the convention.

The task is a rename, not a re-levelling. I'm going to map d to info, a to debug, c to error and b to logThrowable, so each message should land at the level it has today. As far as I can tell that matches what the letters currently route to, but I still need to open RLog and confirm d really is the info-level call and a the debug one before I commit to that mapping, because getting it backwards would quietly flood or starve the logs. I deliberately leave alone places that look mis-levelled, for example "loadBuildInBizBundle parseBiz fail" and "background bundleFile not exists" in loadBuildInBizBundle staying at info while the similar check in loadBizBundle is at error. Changing those is a separate decision.

The signatures have to survive intact. Several calls pass format strings with varargs, like "getReactInstanceManager initialized:%s" and the two "bundleId: %d, file: %s" messages, while others pass already-interpolated Kotlin templates. The new info, debug and error methods need the same (tag, format, vararg args) shape, and logThrowable keeps (tag, message, throwable), otherwise these call sites either stop compiling or, worse, resolve to an overload that drops the arguments.

I considered keeping the letter methods as deprecated aliases so untouched callers keep building. That's probably worth doing inside RLog for a transition if there are consumers outside this module, but I don't want call sites in this codebase left on the old names, so I'm converting all of them now: this loader, ReuseInstanceManager, PreloadManager, BundleZipUnpack, YYRnBundleRecorder and whatever other files still call the letters. A project-wide search for RLog.a(, RLog.b(, RLog.c( and RLog.d( after the edit should come back empty apart from any alias definitions.

Edge cases are mostly about behaviour staying put. The removeAll predicate in the instance cleanup logs inside an also block and must still return the boolean; only the method name changes there. The SoLoader failure is still caught and loading continues. The early return@launch on an empty target map still happens after logging. None of the control flow around the calls moves.

For testing, the useful pin is in RLog itself: a test that info, debug, error and logThrowable each reach the same underlying sink and level that d, a, c and b reached, including format argument substitution for a "%s"/"%d" message and that the throwable is passed through rather than stringified. Beyond that, a clean compile of all callers is the real check that nothing still references a removed name.